The reminders screen's click handler no longer matches the classes it works with. Its fragment, adapter and user data repository have been renamed and reshaped: the edit flag, the add-reminder call, the default constant and the repository's lazy accessor have new names, and the adapter's edit state is now set through a method instead of a public field. As a result, the listener is out of step with them. I want it brought back in line so the screen builds and behaves as before: the edit/save toggle, adding reminders with the per-device limit, and the back button.

Today the listener's three branches read RemindFragment.DEFAULT_VALUE. The first branch flips target.isEditing, sets tvEdit to the save or edit string, copies the flag into adapter.editMode and calls notifyDataSetChanged. The second branch reads UserDataRepository.Companion, checks the current account string, and calls addRemind with the current item count plus 3 for the listed device types. Otherwise it uses 5. The default branch finishes the activity when one exists. Several of these references point at members that have been renamed. The fragment now exposes INITIAL_VALUE, isLoaded and tryAddReminder. The adapter takes the mode through setShowDelete. The repository's lazy handle is lazyInstance. The sibling listeners for settings and text reminders are being moved the same way, so I am following that pattern here.

I am keeping this a pure rename with no behaviour change. The toggle logic, the label strings, the 3-versus-5 limit, the early return after the limited call and the null-activity guard all stay exactly as they are. The name isLoaded reads oddly for what is clearly an edit toggle, and it is unclear why it was chosen. Still, it is the fragment's field, and renaming it back would ripple into the fragment and probably other callers, so I use it as it is. Routing the adapter flag through setShowDelete instead of a field write matches what the text-reminder listener now does with setDeleteMode. The refresh still follows immediately, so rows redraw in the new mode. The comments here still mention addRemind and the edit flag and are probably worth a later tidy.

A test should confirm that tapping edit twice flips the fragment flag and the adapter's delete mode together, and that the label alternates between save and edit. It should also confirm that with 4 reminders the add call receives (4, 3) for the listed device types and (4, 5) otherwise, with only one call made.